The toggle row used throughout the settings screens (a title, a subtitle, a switch, an enabled flag and a change callback) is reached through the AI assist settings file, so the floating-hints and quota sections depend on an unrelated feature's file just to draw a switch. Any rework of that file risks breaking rows elsewhere. I want the shared toggle row to have its own neutral home, with every settings section pointing there. The rows must look and behave exactly as they do now: same labels, same dividers, same toggling.

In `FloatingHintsContent`, each branch draws a stack of preference toggles. Each one first sets up a remembered `ClickAction` built from `actionCallback` and `draftStore` with its own kind number, then calls `AIAssistSettingsKt.SettingRow` with the translated title and subtitle. It passes the current boolean from one of the `darkModeState*` states, `true` for enabled, the callback cast to `Function1`, the composer, and a changed mask of 3072. A 0.5-thick `HorizontalDivider` inset 16 at the start separates the rows. The first branch covers the overview overlay, the bubble attachment menu and the floating input box. The other branch covers the quota pace needle and the model-picker remaining display, and that toggle's state also dims the window row below it to 0.48 alpha.

The row itself is fine. What bothers me is where it lives. `SettingRow` is a generic building block, but every caller reaches it through `AIAssistSettingsKt`. `AiAssistSettingsPanel` calls it the same way for the next-prompt and post-compact rehydrate rows. I'm moving the composable into a small holder of its own, `SettingRows`, and pointing every caller at `SettingRows.SettingRow` with the signature unchanged. I could leave a forwarding stub in `AIAssistSettingsKt`, but then there would be two entry points and new code would keep picking the old one. A clean cut-over is simpler. I'm only moving `SettingRow`, not everything in that file. For example, `SettingsUi` still calls `AIAssistSettingsKt.linkRow` for its one-row actions, so that helper and whatever else the file holds stay put for now.

In this file the edit is mechanical, but one spot is easy to miss. The floating-input row appears twice in its branch. One path runs when the remembered slot is reused: `inputChanged` is false and the slot is not the empty marker, so the row is drawn, then `endNode` runs, then an early return. The other path builds a fresh `ClickAction` of kind 6, stores it and draws the row. Both calls have to switch. If only one did, one path would still depend on the old location, and a later removal of the old function would break only that path. Both paths must also keep `composerImpl6.endNode()` right after the row, so the node stays balanced.

Beyond this file, the other settings sections that draw toggle rows need the same switch. That includes `AiAssistSettingsPanel`, whose two rows pass a mask of 0 and a computed enabled flag rather than `true`; those arguments stay as they are. Nearby there is also other reshuffling of helpers (`SettingsUi`, `ComposeSectionContent`). I'll keep that separate in my head and not let it change argument order or values here. Once every call site is moved, I'll search the project for remaining `AIAssistSettingsKt.SettingRow` references.

I'm not changing any arguments: titles, subtitles, the states read, the `ClickAction` kinds (5, 6, 8 and the others already in place), the 3072 masks and the divider parameters all stay. The `darkModeState2` gating of the window row's alpha is untouched too. If the composable's parameter list changed during the move, the composer mask bits would no longer match. So the signature in `SettingRows` has to be identical, not just similar.

A test should render both branches of `FloatingHintsContent`. It should check that each row shows its translated title and subtitle and reflects its state's current value. Tapping a row should fire the callback and flip the matching preference in `draftStore`. Turning off the model-picker remaining toggle should still dim the window row. The test also needs to cover the reused-slot path of the floating-input row, for example by recomposing without changing `actionCallback` or `draftStore`. That confirms the row still draws and the node tree stays balanced.